The animated graphics layer stretches unevenly. Its vertical scale follows the translation value instead of the scale value, so whenever the two differ the view distorts. Horizontal and vertical scale should both come from the same scale source so the layer scales uniformly.

In the ViewCallback lambda, graphicsLayerTransform gets its scaleX from scale, falling back to 1.0f when scale is null. setScaleY, however, reads translation. That is the same source setAlpha reads, and alpha falls back to f. The result is that the vertical scale carries whatever value drives the fade, and when translation is absent the vertical scale still uses the scale fallback of 1.0f. The comment just above says a missing source falls back to 1 for scale, which shows the intent is for both scale axes to share one source. This is a copy slip. The fix is to make setScaleY mirror setScaleX exactly, including the null check and the 1.0f fallback.

I am leaving alpha and the shadow/shape handling alone. A test should set scale and translation to different values and check that scaleX equals scaleY equals the scale value. It should also check that a null scale gives 1.0f on both axes regardless of translation, and that alpha still tracks translation.